The hotel booking pub/sub service spells out its node ids and namespaces as string literals ("currentstate", "actionstate", and the matching "quarivik:jeeoplus:pubsub:..." namespaces) in every publish call. The same values are probably repeated in other services and in the subscribing side. A typo or a later rename in one spot would quietly break the sharing of state. These identifiers should be defined once, in a shared place, and every publisher should use those definitions.

Today ServiceHotelBookingPubSub calls super.publish in three places. One publishes the current state; the other two publish the UI action state and the product-details id. Each call passes a node id, a namespace and an item id as hard-coded literals. The current-state call uses "currentstate" twice with "quarivik:jeeoplus:pubsub:currentstate". The two action-state calls repeat "actionstate" and "quarivik:jeeoplus:pubsub:actionstate". Nothing keeps these strings in step with the subscriber, or with each other. I want the base class JeeOPlusPubSub to own them as public constants: CURRENTSTATE_ID, ACTIONSTATE_ID, NAMESPACE_PUBSUB_CURRENTSTATE and NAMESPACE_PUBSUB_ACTIONSTATE.

The base class is the right home. Every pub/sub service already extends it, so the other service classes and the subscription and parsing code can reference the same names. Constants local to this class would only move the duplication around. The constant values must match the current literals exactly, or the published nodes change and existing subscribers stop receiving data. I also need to check the other files that use these literals and switch them over in the same pass. Behaviour should not change: setSharingDataDone still runs first, and publishing still happens only when textData is non-null. A test should assert the constant values equal the old strings, and that publish receives the same node, namespace and item ids as before.